The error dialog is built twice in NetworkErrors, once for fragments and once for activities, with the same title, message and OK button. Keep one way to build it so both paths can't drift apart, and cover how each kind of error maps to its message with a test.

Right now createErrorDialog and handleError each call fromThrowable and then assemble the same AlertDialog. createErrorDialog builds it from the fragment's requireContext() and returns it with create(). handleError first calls report, then builds the dialog on the activity and calls show() directly. Any change to the dialog, like another button or a different title source, has to be made in both places.

I'll put the building in one private helper that takes a Context and returns a created but not shown AlertDialog. createErrorDialog passes the fragment's context and returns the dialog. handleError still reports, then shows the dialog. I'm keeping create() in the helper rather than show(), because createErrorDialog returns a dialog the caller presents itself. Behaviour should not change.

Alongside this, a Robolectric test should pin down fromThrowable, since it supplies both texts. It should check that a PosErrorContainer gives the server's message and code, that OrderNotFoundException gives its own title and details strings, that an IOException gives network_error_details, and that any other throwable gives unexpected_error_details with no code.